When the player is destroyed and then created again, its video never shows. It keeps its surface view across the destroy, but the new player is not bound to that surface, so reused players (for example, in scrolling lists) play blank. After create, destroy, create and attach, the video should show on the same surface.

The player keeps its display view between lifecycles: the item from the player visitor holds a container whose first child is a TextureView. My guess is that destroy releases the underlying player and clears the TextureView's surface texture listener. The next create then reuses the kept view without registering the listener again, so the new player never receives a surface. I need to confirm this in the player class. The fix I prefer is to bind the new player to the existing surface whenever it is created or attached. The alternative, building a fresh TextureView each time, would mean replacing views in the item's hierarchy, and the test expects the surface to be kept. One edge case matters: if the surface texture is already available when the listener is set again, the available callback may not fire. So the player probably also needs to set the surface directly whenever one already exists.

The test should follow the real sequence: set the visitor to a RelativeLayout, then call create, destroy, create and attachPlayer. It should find the TextureView at the first child of the item's first child and assert that its surface texture listener is not null. For the assertion I need to add imports for assertNotNull, TextureView and ViewGroup. The existing play and pause test should keep passing unchanged.